The data-binding classes for the used-vehicle widgets and several related layouts get their default binding component from `f_2.b`, a field in a package called `d.l`. That name is unclear and says nothing about what it holds. These bindings should use the standard Android data-binding default component directly. Their behaviour should not change, and readers and maintainers should be able to tell which component the bindings fall back to.

Each no-component overload here, `bind(View)`, `inflate(LayoutInflater)` and the three-argument `inflate`, passes `f_2.b` as its component to the fuller overload. The comment says "the shared component f_2.b", which tells nobody what it is. I plan to point these calls at `DataBindingUtil.sDefaultComponent`, the library's own default, and import `androidx.databinding.DataBindingUtil` in place of `d.l.f_2`. The deprecated overloads that already take a component stay as they are. One thing needs checking first: that `sDefaultComponent` can be reached from these classes' package, since it is not obviously public API. If it cannot, I probably need a different accessor, such as `DataBindingUtil.getDefaultComponent()`.

This is not limited to one file. The same pattern appears in the benefits, interested, compare-color, search-brands and review-carousel bindings, and probably elsewhere too, so I should search the whole project for `f_2.b` and the `d.l.f_2` import and update every use. Once nothing references `f_2`, I can consider removing it. A test should confirm that the default-component overloads still inflate and bind correctly and give the same result as passing the default component explicitly.